The background download worker does not stand on its own. Its notification title, Wi‑Fi lock and cancel action come from unclear helper objects in unrelated packages, including the audiobook player. Its calls also no longer match the notification manager and state models it uses. Download notifications should carry the item's deep link, passed in when a download is enqueued, so tapping one opens the item, instead of a free-text message. The worker should depend only on the downloader module. It should keep a high-performance Wi‑Fi lock, and its notifications should offer a cancel action that stops that work.

Today the worker builds three lazy values by passing helper objects to lazy: StorageProvider(context, 2) for the title, BackgroundSupplier(6, wifiManager) for the Wi‑Fi lock, and ActionDispatcher(workManager, 3, this) for the pending intent. Their names say nothing about what they produce, and the integer arguments look like selectors whose meaning is unclear. They also pull in app.background and the audiobook player's extension package, neither of which the downloader should need. Each value is simple to state directly, so I'll write each lazy as a plain lambda. The title comes from the progress-channel string in the downloader's own R. The lock comes from wifiManager.createWifiLock with WIFI_MODE_FULL_HIGH_PERF and a descriptive tag. The pending intent comes from workManager.createCancelPendingIntent(id), so the notification's cancel action cancels exactly this work. Keeping the helpers and documenting them would still leave the worker depending on the player module, so I'm dropping them.

The lock is returned unacquired. I'll say so in a comment, because whoever uses wifiLock.value has to acquire and release it. I still need to check that the worker's download path pairs those calls, including on failure and cancellation. The tag only labels the lock.

The second problem is that the worker's named arguments have drifted away from the manager interface. It passes notificationId and isSuccessError to showNotification, while the interface declares id and foreground. The flag actually marks the final result notification, not a foreground one. I'm renaming that interface parameter to summaryNotification and calling it with id and summaryNotification. Progress updates pass false. The final notification goes out at notificationId + 1 with true. The existing comment about ids stays true: a foreground id of 100 puts the final notification at 101, so concurrent workers need ids at least two apart. I also need to check the manager implementation, which probably uses the flag to decide grouping or auto-cancel, and update it to match. InitialForegroundInfoData is built with id and title in both doWork and getForegroundInfo, so that class probably needs the same renames.

The third piece is the deep link. WorkerItemState renames message to deepLinkUrl, and NotificationType renames text to url. In buildNotification, every branch (Success, Progress, Error, UserCancel, NetworkProblem) then passes state.deepLinkUrl as url. Progress and NetworkProblem still get the cancel pendingIntent. The value can be null, so the manager has to build a notification with no content intent in that case and must not fail.

Upstream, BackgroundDownloader.enqueueDownload now takes itemId, groupId, url, fileName, subFolder and a nullable deepLink. The implementation builds DownloadItem with named arguments, stores subFolder/fileName as the storage path, and keeps deepLink. I still need to trace how deepLink reaches the WorkerItemState the worker emits, through the registry and the code that maps DownloadItem to state. Callers of the old enqueueDownload, cancelItem, cancelGroup and retryDownload also need a look, since the interface drops those methods.

Tests should check several things. buildNotification should map each state's deepLinkUrl into NotificationType.url, including null. Progress states should be shown under notificationId with summaryNotification false. The final notification should be shown under notificationId + 1 with true. getForegroundInfo should use the resource title and the cancel intent for this worker's id. The Wi‑Fi lock should be created in high-performance mode and should not be held once doWork returns.